The biweekly invoice export writes the right spreadsheet, but the code that builds it is hard to trust. Several local names say the wrong thing. The header labels are the clearest case: the variable called hours writes "Start Time", startTime writes "Stop Time", and so on along the row. The per-row value called amountStore actually holds hours worked. There is also a misspelled preference flag and a leftover "street2" that holds the city. Please make the names match what they hold, so the export can be changed safely later. The workbook it produces must stay exactly the same.

In the export method, the header row at row 16 is built from Label objects whose names are one column out of step with their text. The label named hours writes "Start Time" into column 2. startTime writes "Stop Time" into column 3. stopTime writes "Rate/hr" into column 4, and rate writes "Hours" into column 5. Further down, the scanner loop parses the hours-worked field into amountStore and writes it as savedAmt. It then multiplies by rateGet and writes the product as totalRate, though that cell sits under the "Amount" header. Elsewhere the local flag read from "multiInvoices" is spelled mutliCSV. The "Date" label at (5, 1) is called boldInvoice, and the city cell at (0, 14) is called billedStreet2.

None of this is a runtime fault. Each cell lands at the coordinates passed to its Label or Number constructor, and the names play no part in that. The trouble is for whoever edits this next. A person adding or moving a column would reasonably trust the name stopTime and put it in the wrong place. A person tracing the amount math would read amountStore * rateGet as money times rate. The names are misleading, so fixing them is worth doing for its own sake.

My plan is to rename in place so that each variable describes what it writes or holds. For the header block, I considered keeping the variables and changing their string and column arguments to fit the names. That would mean touching the constructor arguments, which is exactly where a mistake would change the output. Renaming the variables instead keeps every (column, row, text) triple identical. I also thought about folding the headers into a loop over an array of strings, which the repetitive shape of that block suggests. That is a bigger structural change than this cleanup needs, so I am leaving it for another time. I will reorder the four header statements so that they run in column order 2, 3, 4, 5 with matching names. The add order already ran 2 through 5 before, so the sheet contents do not depend on it.

The renames are hoursWorked for amountStore, savedHours and savedAmount for the two Number cells, dateLabel, billedCity and multiCSV. All of these look like locals inside the export method, so the compiler will catch any reference I miss. I still need to check that nothing else in the class, or any reflection-style lookup, depends on these names. That seems unlikely. The preference key strings, "multiInvoices" and "textBillCity", must stay exactly as they are, because other code reads and writes them. Only the Java identifiers change.

The edge cases are about keeping behavior fixed. totalEarned, totalDue and rateGet keep their roles. The col++ steps around the hours and amount cells must stay in the same order, so the hours value still lands before the amount. The hourFormat and dollarFormat assignments must also stay attached to the right values.

A test should generate an export from a known hours file and check the header row at row 16. Columns 0 through 6 should read "Dates Worked", "Project", "Start Time", "Stop Time", "Rate/hr", "Hours", "Amount". It should also check that each data row's hours cell holds the parsed hours, and that the amount cell holds hours times rate. Comparing that workbook with one produced before the rename would confirm that nothing but the identifiers moved.